Classes that implement NetworkResponseInterface name the callback parameters differently from one another. The per-request data object is called object, op, extraData, optional or requestTag. The error code in onError is called response, responseCode and so on. In AddFriendPresenterImpl the int is named response, which reads like a response body. Readers have to work out in each class what these arguments mean. Implementers should use one clear, consistent naming, with no change in behaviour.

In AddFriendPresenterImpl the second argument of each onSuccess overload and of onError is named object. The int in onError is named response, which is the same word the JSONObject/JSONArray/String body parameters use in the onSuccess overloads. The JSONObject handler forwards object into onError with code 400 whenever IsSuccess is false or there is no Data array. onError then passes the int to showException. None of that logic depends on the parameter names. The problem is only readability: "response" for a status code is misleading, and "object" says nothing about the value. Other implementers use op, extraData, optional or requestTag for the same slot.

I'm renaming the slot to dataTag in every implementer I touch, since it is the extra data paired with the request tag. In this class I'm also renaming the onError int to errorCode. Elsewhere I leave an existing responseCode alone where it is already clear. I'm not changing the interface signature or the types, because parameter names aren't part of the override contract, so callers are unaffected. Every use inside a body has to be renamed with the declaration. That covers the forwarding calls to onError, and in ApplyFriendPresenterImpl also the String and Boolean casts and the instanceof check. showException keeps its own parameter name. Nothing needs a new test. The existing behaviour should stay as it is: both failure paths report 400, and the dialog and refreshing state are reset.